The bill-status filter upgrade service fails when an enabled rule has no stored filter, meaning ffilter_tag is null or empty. It should leave such rules unchanged and keep going, as the out-inventory-type service does, so the upgrade does not stop partway through.

Right now the loop in CalBizRuleBillStatusFilterUpgradeService reads ffilter_tag and passes it straight to SerializationUtils.fromJsonString, with no null or empty check. There is even a comment noting it differs from the out-inventory-type service in this. For a rule with no filter, parsing either throws or probably gives back null, and then getFilterRow fails. I'll skip those rows with StringUtils.isEmpty and continue. A rule without a filter has no billstatus row to rewrite, so writing nothing is correct. I'm not building an empty FilterCondition here. That approach makes sense for the VMI service, which adds a row, but this service only changes an existing one.

The same gap is in the remove-submit, location-transfer and assembbill services, which need the same guard, while the invscheme-isout service, whose endsWith("}") check already passes over an empty filter, needs only a null check. A test should seed rules with null and with "" filters, run these services, and check that the stored values come back unchanged.